Right now, loading properties through PropertiesFile quietly throws away any read failure. That covers a broken stream during deserialization and also the case where a reset fails because a line runs past the mark limit. The caller ends up with a half-filled set of properties and no sign that anything went wrong. I/O errors should reach the caller so a truncated load can't pass for a successful one.

Right now readProperties wraps its whole loop in a catch of Exception that does nothing. When readExternal adapts the ObjectInput to an InputStream and some read fails, the method just stops, and whatever keys it has parsed so far stay in prop. The mark limit comes from stream.available() at the start. If a later line is longer than that, reset() throws, and that also gets swallowed, so reading ends early without a word. The comments in readExternal and above availableBytes describe this stop-early behaviour.

I want the IOException to reach the caller. Both readProperties and readExternal already declare throws IOException, so no signatures have to change. I'll narrow the catch to IOException and rethrow it. The finally block that closes propsFile still runs, because propsFile is assigned before anything that can throw. This catch narrowing has a side effect: unchecked exceptions, such as a bad substring index, will also propagate now instead of being swallowed, so the parsing paths probably need a look. I'll update both comments to say that errors are thrown. A test should feed a stream that throws partway through, and a line longer than the initial available(), and check that an IOException comes out.